The update dialog's "立即更新" button, like the group-link actions in the shared module, opens URLs through an unclearly named helper, `_۠ۢۤ`, on `u4f4du8fd0u7b97`. These URL-opening call sites should go through the runtime's clearly named system utility for opening a web address. That way the code is readable and consistent everywhere.

Right now the positive button of the "发现新版本" dialog sets a click listener that passes `u516cu7528u6a21u5757.lzurl` to `u4f4du8fd0u7b97._۠ۢۤ`. The name doesn't say what it does, and it lives in a class whose name is also unclear. The shared module uses the same helper when it handles the GroupLink case and the two built-up `urlBuilder` links. I probably want all of these to call `u7cfbu7edfu76f8u5173u7c7b.打开网址`, which says plainly that it opens a URL. I'm keeping one shared call rather than starting an Intent inline in each listener, so every site behaves the same way.

In this file the only change is the import and the one listener call. The dialog itself stays the same: its title, `setCancelable(false)`, and the button wiring. Other files that import `u4f4du8fd0u7b97` still need a look. I also need to confirm that `打开网址` accepts a String and works when called from a click listener. A test should check that tapping the update button opens `lzurl`.